The prescription and paste list adapters use a view holder type called d_2 and call methods on it named e, b and a. These names say nothing about what they do, which makes the adapters hard to read and to maintain. Each adapter should use the library's readable view holder type and its descriptively named methods: looking up a child view, registering a child click, and setting text. Every list should render and behave exactly as it does today. The personal prescription template adapter is one of the adapters to update.

Right now PrescrTemplatePersionQuickAdapter extends BaseQuickAdapter with d_2 as the holder type. Its convert method reads views through holder.e and registers the select control through holder.b. Going by the other adapters, e is the view lookup, b registers a child click, and a sets text. What d_2 means is unclear, and every reader has to work that out again. The cause is just naming. Nothing in the behaviour is wrong. I want the holder to be BaseViewHolder and the calls to be getView and addOnClickListener, so the adapters read the way the library's own documentation does.

I am doing a straight one-for-one rename and not reworking convert. For example, I could collapse the lookups into setText or setGone calls, but keeping each statement as it is means the two versions can be checked against each other line by line. It also avoids any change in how things look. For the same reason I leave the rest of convert alone, including the create-time view that is always hidden and the isNeedSelect branch. When isNeedSelect is true, the adapter registers the child click on tv_selected. When it is false, tv_selected is made INVISIBLE rather than GONE, which keeps the layout spacing. The other adapters in the same package get the same substitution, so the import has to change in every one of them. The a calls in EPWesternQuickAdapter become setText. I probably also need to search the project for any leftover references to d_2 before I drop it.

A test should pin down that both isNeedSelect branches behave as they did before. Clicking tv_selected must still reach the adapter's child click listener. The template name and the 【推荐用量】 drug summary must render the same as before, and tv_create_time must stay GONE.